The type that model groups, resource caches and loaders use to fetch and check archive files is named as if it were a precondition ("requirement"), not a cache of file groups. Its methods are named just as vaguely: one asks whether a file is loaded, one returns a file's bytes, one returns the only file in a group. Readers of ModelGroup and its neighbours misread what these calls do. I want the type and those three methods renamed so each says what it is and does, with no change in behaviour, locking or arguments.

In ModelGroup, a field named requirement holds this type, set by the package-private constructor. A public static sharedRequirement holds one too. About ten readiness checks follow the same pattern. Each one synchronizes on this.requirement. Some loop over every entry of modelFileIds. The others loop over the five slots of modelIds, skip entries equal to -1, and call isFileLoaded(id, 0, someConstant). Any miss flips a local flag to false. The constructor's comment says the field must not be null, because every check and build locks on it. Elsewhere, ArchiveResourceCache routes its reads through getFile and its presence checks through isFileLoaded, and ResourceEntry loads its data through getSingleFile.

The problem is only naming. The type behaves as a store of grouped files that can report whether a file is present and hand back its bytes. The name Requirement hides that, and isFileLoaded, getFile and getSingleFile are too generic to tell apart at a glance. I give the type a name that says it caches file groups. The presence check becomes hasFileLoaded, the byte read becomes readFileBytes, and the single-file read becomes readOnlyFile.

I considered a thin wrapper, or a subclass carrying the new name, so callers could move over slowly. Java has no type alias, though. Either route would leave two names for one thing and two objects that code might lock on. That matters here, because these classes serialise their access by synchronizing on the exact instance. So I rename outright and update every use in the same step. I keep the field and parameter names, requirement and sharedRequirement, as they are. Renaming them would touch many more lines, and the field name is less confusing than the type name.

Nothing about behaviour should move. The arguments passed stay identical: the file id, the fixed 0, and the trailing int constant, whose purpose is unclear. The synchronized blocks still lock on the same field. The -1 skip and the loop bounds stay as they are. The non-null contract in the constructor comment still holds, and its wording needs no change because it refers to the field, not the type.

The rename reaches well beyond ModelGroup. It covers the class itself and its three method declarations, plus ArchiveResourceCache's field, constructor and reads. It covers ResourceEntry's field, static field and its three PENDING-state loads. Static fields in TypedEnum, ScriptHandlerGroup, ClientUtil, SpriteEffectTask, ScriptMisc, RecentQueue and ProgressTracker also change. So do the constructors of CanvasBufferedResource, ObjectDefinition4Factory and LocDefinitionLoader, and probably the base classes they pass the instance to. Class-level comments that name the old type need updating too. Any subclass or override of the renamed methods still needs a look, because a missed override would silently stop overriding.

Compilation is the main check, since any missed reference fails to build. Beyond that, I want a test on a ModelGroup readiness check. With a stub cache that reports one listed id as not loaded, the check should return false. With all ids loaded it should return true, and a -1 slot in modelIds should never be queried. A similar test on ArchiveResourceCache should show that the logical id is ignored and 0 is passed as the second argument, matching its documented forwarding.